The fight code calls its fields by letters and placeholders. Block chances are `energyA` through `energyE`, move reaches are `durationK` through `durationN`, and the difficulty setting is `sessionFlagA`. A fighter's AI switch is `lucky`, tutorial state is spread across `round*` fields, and the fighters are `playerA`/`playerB`. Reading the rules or the AI means decoding each letter first, and the rules test carries the same puzzle. I want these game-state names to say what they hold, and the fight-rules test to read in the same terms, with the game behaving exactly as it does now.

`FightRulesTest` drives the real `Game`, `Character` and `GameController` statics.
- It saves every non-final static and restores it afterwards.
- It sets up a free fight between two fighter types.
- It then checks the rules: reach and block chance per move, walking stop, knockout, the combo counter-block, decay of the per-move chances, AI choices across stats interpolation, tutorial lesson steps, and scoring per mode.

Every check reads those statics by opaque names. Examples are `Game.energyA`, `Game.durationL`, `b.lucky`, `b.changeTime`, `b.duration`, `GameController.sessionFlagA`, `Game.roundIndex` and `Game.updateFighters`.

The cause is only naming, and the test's own comments show it. They already explain in words that energyA is the punch's block chance, that lucky means walking without a key, and that the idle time is spanA, or spanK at flag 2. The meaning is known; the identifiers just don't carry it.

So I am renaming across the classes rather than adding more comments, which would keep drifting from the code. The renames are:
- `Game`: the block chances become `punchBlockChance`, `kickBlockChance`, `sweepBlockChance`, `knockdownBlockChance` and `comboBlockChance`. The reach tables become `punchRange` through `knockdownRange`. `updateFighters` becomes `handleInput`, `lastAttackTime` becomes `lastPunchTime`, and `playerA`/`playerB` become `player`/`enemy`.
- The tutorial fields become `lessonIndex`, `lessonStarted`, `lessonDone` and `lessonShownTime`.
- `Character`: `lucky` becomes `computerControlled`, and `changeTime` and `duration` become `actionStartTime` and `actionDuration`.
- `GameController`: `sessionFlagA` becomes `difficulty`.

This is a rename, not a redesign. The test keeps the same scenarios, and it should assert the same numbers after it as before.

The risky part is reflection, because the compiler won't catch a stale string.
- The keep list fetches `GameController` fields by name, so "sessionFlagA" must become "difficulty". Otherwise `getField` throws and difficulty is no longer restored between tests.
- The reach test looks the block-chance fields up by string, so those four strings must match the new names.
- The decay test builds private timer names from a char loop over "timer" + 'A'..'E'. Those fields are becoming `punchBlockTime`, `kickBlockTime` and so on, so the loop has to iterate over move names and append "BlockTime". A wrong spelling there fails with NoSuchFieldException rather than silently passing, which is some comfort.

I'll also fix comments that name the old fields: the `place` Javadoc, and the idle-time note that should now speak of `idleTimeEasy` and `idleTimeHard`.

Other files move with this. `Game`'s AI chance tables and stats become descriptive names, such as `knockdownStrikeChances` and `approachThrowChance`. `Character`'s portrait and banner fields are renamed, and its sprite type becomes `SpriteFrame`. The jobs test is renamed to `GameModesTest`, and its reflective field list switches to names like `storyStep`, `demoPlayerType` and `fromNameEntry`, with `demoResults` in place of `playerTable`. Any other test or class that reaches these fields by string probably needs the same sweep, and I should search the project for the old literals before finishing.

What the tests should pin down is unchanged behaviour under the new names:
- With the block chances set to 50, 10, 6, 150 and -90 and two input passes, they should read 47, 10, 3, 100 and -90. A punch against type 1 should still lift 98 to 100.
- The AI should still choose kick at step 0 and knockdown at step 3.
- Idle time should be 408 at difficulty 0 and 108 at difficulty 2.
- The tutorial punch lesson should finish only when 9 stays held.
- Scoring should still take off 100 a point when the player is hurt, and give 100 a hit in challenge mode.

If all of these hold, the rename changed names only.